The users list hint ("You see the users you added…") depends on `isLoggedIn()`, `isRestricted()` and a role `key`, names that no other caller uses on `CurrentUser`. It should appear exactly for users whose list is cut down, with the fleetManager wording chosen from the role the rest of the app reads.

Right now the hint is shown when `currentUser.isLoggedIn() && !currentUser.isRestricted()`, and the longer fleetManager text is picked from `role.key` on a `UserRole`. Other callers have already moved to RoleAccess's names on `CurrentUser`, and this screen is the only one still reading these. The hint tells users they see only the users they added, plus, for a fleetManager, the Members below Fleet Manager who share one of their hosts. So it is only true for an actor whose list RoleAccess.isAllowedTarget cuts down, which is an actor who can manage users but lacks full access. I'll make the condition `canManageUsers() && !isFullAccess()`. I won't simply rename the old methods, because "logged in and not restricted" describes a different set of users.

The role becomes a `RolePair`, and I compare its `turo` side against "fleetManager". A null role, or any other role, still gets the short text. The comment above the condition needs updating as well. Tests should check that the hint is absent for a full-access manager and for someone who cannot manage users. They should also check that a fleetManager `turo` role gets the long text and that a null role gets the short one.